The OTP entry dialog, with its 90-second resend countdown, is hard to read and maintain. It extends a base class with an unclear name, `e_2`. Its lifecycle overrides are the cryptic `Q0` and `l1`, it closes itself through `n2()`, and it gets its context from `L()`. Its null checks call helpers named `eg.m.*`. Nobody can tell at a glance which framework hooks the class implements or what those checks do. The dialog should read in plain Android fragment and Kotlin runtime terms, and how it behaves for users must stay exactly the same.

Today the dialog extends `e_2` from the `androidx.fragment.app` package. It inflates `otp_dialog_view` inside `Q0` and binds it, returning the root `FrameLayout`. In `l1` it calls the super method, wires up click listeners and creates a `ResendTimer(90000L, 1000L)`. The click handler works on view ids. `tv_resend_otp` starts the resend timer, `btn_close` calls `n2()`, and `tv_submit_otp` submits. Submitting reads `etOtp`. If the text is empty, it shows a "Please enter OTP" toast through `L()` and returns before the listener is reached. The binding getter calls `eg.m.w("binding")` when the binding is unset, and the setter guards its argument with `eg.m.i`.

The behaviour is fine. The problem is that every framework touchpoint goes through a name that says nothing. From the signatures and call sites, `Q0` takes an inflater, parent and bundle and returns a View, so it is plainly `onCreateView`. `l1` takes a view and bundle after creation, so it is `onViewCreated`. `n2()` on a dialog fragment is probably `dismiss()`, and `L()`, which supplies a Context for a toast, is probably `getContext()`. The `eg.m` helpers match the Kotlin intrinsics by shape. `w` with a property name is the uninitialized-property throw, `i` with a parameter name is `checkNotNullParameter`, and `h` with an expression label is `checkNotNullExpressionValue`.

I will rename these in place rather than rewriting the fragment or wrapping it. The base class becomes `DialogFragment`, the overrides become `onCreateView` and `onViewCreated`, and the calls go to `dismiss()`, `getContext()` and `kotlin.jvm.internal.Intrinsics`. A new helper layer would only add indirection without making anything clearer. Keeping the body line for line means that only the names move, and the logic is easy to check against what it was before. The unchanged `return null` after the uninitialized-property throw stays as it is, since the throw never returns. The toast duration literal `0` and the timer values stay too.

The sibling dialogs share the same base class and the same helper calls. That includes the nearby-places dialog, the report filter dialog with its LiveData field, and the enquiry fragment, so they move to the same vocabulary in step. Otherwise the codebase would mix two names for one thing. Any remaining references to `e_2` or `eg.m` in other files still need a look. I also need to confirm that the `@Override` annotations now resolve against the real `DialogFragment` methods, or the build will catch a mismatch.

A test should fix the behaviour in place across the rename. Submitting an empty OTP shows the toast and never calls the listener. Tapping close dismisses the dialog. Tapping resend starts the countdown. After view creation the timer is built with 90000 ms and 1000 ms ticks. Reading the binding before it is set should still throw and not quietly return null.